Several Robolectric API tests each build their own local HTTP server and Retrofit client by hand. Email, posts, profile and safeApiCall each copy the same block: start a server on 127.0.0.1, record the request's method, path, query, headers and body, answer with a canned body, then build a Retrofit service against /api/v1/ and stop the server in teardown. The copies have drifted, for example in how the query is captured. I want one shared test helper that every one of these tests uses. The tests should keep checking exactly what they check today, and new API tests should be cheap to write.

Right now EmailRepositoryTest creates an HttpServer in setUp. A single "/" handler stores method, path, decoded query, headers and request body in mutable fields, then answers with status 200 and whatever `body` holds. The test then builds a Retrofit EmailService with GsonConverterFactory against the server's port under /api/v1/ and calls server.stop(0) in tearDown. PostRemoteDataSourceTest repeats this but decodes the query into a map. ProfileRemoteDataSourceTest records "METHOD uri" strings. SafeApiCallTest also varies the status and adds a delay. The duplication is the whole problem.

I'll add a shared LocalApi in a testing package. It is Closeable, starts its server when constructed, and records every request as a Request object holding method, uri, path, rawQuery, headers and body. The decoded query and form maps are computed lazily from those. It has settable status, body and delayMillis, and a service(type, client) factory that uses OkHttpClient by default, so SafeApiCallTest can still pass a client with custom timeouts. I'm putting the recording into a list instead of last-value fields. That supports ProfileRemoteDataSourceTest's request log and still gives the others `last`.

Inside EmailRepositoryTest I want the test bodies left alone. So I keep the old names as thin views: `body` delegates to api::body, and method, path, query, requestBody and headers become getters on api.last. The email test uses rawQuery so `query` stays a nullable String. One edge case: `last` throws if no request arrived. The old fields returned null or empty in that case instead. That only matters for assertions made before any call, which probably don't exist, but the tests still need a look for that. Each test should still check the same method, path, query string, auth headers and body as it does now.